The quiet-dispose helpers in Disposables take parameters typed with unclear single-letter RxJava names and call an unclear method `d()`, so callers can't tell what they accept. They should take the ordinary RxJava `CompositeDisposable` and `Disposable` types and behave exactly as documented.

Right now `disposeCompositeQuietly` accepts a type imported as `io.reactivex.disposables.a` and calls `d()` on it. `disposeQuietly` accepts `io.reactivex.disposables.b` and already calls `dispose()`. Both skip null and print any exception without rethrowing it. The behaviour is fine, but the signatures are hard to read. Callers elsewhere, such as DeepLinkActivity's `subscription` field, use the same unclear `b` type. I'll switch the parameters to `CompositeDisposable` and `Disposable` and call `dispose()` on the composite. `d()` is probably the dispose call, but that still needs a check, because `clear()` would leave the composite reusable and `dispose()` does not.

The null check and the print-only catch stay as they are. Callers that hold fields or locals of the old types need to move to the same public types so they still compile. Tests should pin down three things: null is a no-op, a disposable that throws has its exception swallowed, and a composite reports `isDisposed()` afterwards.